The non-generic serializers return an empty array from typeParametersSerializers() through a separate EmptySerializers.INSTANCE holder. The kotlinx.serialization runtime already ships a shared empty serializer array for this case. Every such serializer should use that one shared constant, so there is a single source for it.

TaskPermissionsResponseJsonSerializer, like many serializers alongside it, implements GeneratedSerializer. Its typeParametersSerializers() returns EmptySerializers.INSTANCE, which is probably a zero-length KSerializer array. The class has no type parameters, so the result must stay an empty array. What changes is where it comes from. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing at it removes our dependence on the extra holder and matches what the runtime itself provides. Returning new KSerializer[0] would also work, but it allocates on every call and gives up the sharing.

The edit is mechanical. I add the PluginHelperInterfacesKt import and swap the return value here and in every sibling serializer that uses EmptySerializers.INSTANCE. Once all of them are switched, I should check whether anything still references EmptySerializers before deleting it. A test should assert that typeParametersSerializers() returns a non-null, zero-length array, and that serialization round-trips still pass.